While the app is in the background, the reported usage and active time keep growing as if the user were still in the foreground. After a pause, these values should freeze at what was stored and only grow again once the app resumes, so background time isn't counted as usage.

Right now AppLifecycleMonitor keeps only launchTime, which is reset on every resume. On pause it saves used, active and pause time, but launchTime stays put. AppUsageTracker works out the live stretch as the current time minus launchTime. Its used-time calculation also adds 300 ms for rounding. So after a pause, the stored value already holds the last stretch, yet the tracker adds it again and keeps adding it as background time passes.

I'll add a paused flag to the monitor. It is set to true after the saves in the pause callback and cleared with launchTime in the resume callback. Both tracker calculations then treat the live stretch as zero while paused. I keep this separate from launchTime, because moving launchTime on pause would distort the math that happens on resume. The test pauses, waits just over a second, and checks that AdSdk.getFlushInterval stays the same.